The workout screen, and the other guided exercise screens (gait balance, timed walk, fitness test, peg test, paced visual), crash when the text-to-speech engine is unavailable. On some devices, or when speech setup fails or has not finished, the speech object is null. The next spoken cue then throws and takes the whole exercise down: the start instruction, the rest prompt, the countdown or the turn-around cue. The exercises should keep running with their on-screen text, images and timers even when speech is missing. Only the spoken audio should be skipped, so users without a working speech engine can still finish a session.

In the workout fragment, every spoken cue calls mTextToSpeech.speak directly with QUEUE_FLUSH. That covers the begin-exercise instruction and the "Next Set… Get Ready" rest instruction. It covers the turn-around and walk-back prompts, "Half Time Remaining" at timerCount 15 and the "Three", "Two", "One" countdowns in both the exercise and rest timers. It also covers "Take Rest" before the rest progress bar starts. Each of these assumes the speech object exists. If mTextToSpeech is null, the first cue throws a NullPointerException. Often that happens inside a CountDownTimer's onTick, so the crash lands in the middle of a set.

The cause is the speech engine's lifecycle. The field can be null when the engine is not created, when initialisation fails, or when a cue fires before it is ready. Nothing in these call paths checks for that. The same pattern appears in GaitBalanceFragment, TimedWalkFragment, FitnessTestFragment, PegTestFragment and PacedVisualFragment. Several of those also call mTextToSpeech.stop() in their teardown path unconditionally. I want to fix all of them together, not just the workout screen.

I'll wrap each speak call in a null check. In the workout fragment, the text and image updates and the timer state stay outside that check. So guideLine.setText, the image changes, turnAround and isMovingForward, exerciseCounter and restCounter, and the startingRestProgressBar(10000l) call all run exactly as before. Only the audio goes away. Keeping the flag updates unconditional matters because the phase logic reads them on later ticks. The stop() calls in the other fragments get the same guard. In PacedVisualFragment the existing condition is already if(isAudio), so there I'll extend it to isAudio && mTextToSpeech != null, not nest another block.

A cleaner option would be one helper method, or a wrapper around the speech object that no-ops when it is null. That would reduce the repetition, but it means a shared abstraction across six fragments that each own their own field. I also don't want to move initialisation around in this fix. Inline guards keep the change local, obviously correct and easy to review. A helper can come later.

Edge cases matter too. Having a non-null object doesn't mean the engine is ready. If init is still in progress, speak should fail quietly, not throw, though I'd still want to check how each fragment sets the field in its init callback. The countdown checks depend only on timerCount, as the existing comment says, so skipping speech doesn't change the timing. The null check guards against the field being null at the moment of each call. If the field is cleared during teardown, a timer that is still running probably just skips speaking on its remaining ticks. If a fragment ever nulls the field, that should happen on the same thread as these callbacks, which is probably the main thread for CountDownTimer and Handler work.

For tests, I'd run the workout fragment with mTextToSpeech null and drive the exercise and rest timers through timerCount 15, 3, 2 and 1. The test should pin down three things: no exception is thrown, guideLine still shows the expected text, and the phase flags and rest progress bar still advance. In the other fragments, stopping with a null engine should not throw. With a mock speech object present, each cue should still be spoken once with QUEUE_FLUSH.